When an admin runs /title grant for a title the player already has, the refusal reads "Holder already owned veteran to Holder." That wording is broken and names the player twice. It should say plainly that the player already owns the title, e.g. "Holder already owns veteran."

Right now a duplicate grant comes back as "[Keeper] Holder already owned veteran to Holder." This is probably a message template shared with, or copied from, the success message for a grant. It uses past tense and appends "to <player>", which reads badly when the player's name already opens the sentence. I'll find where the grant command builds this refusal and give it its own wording, "<player> already owns <title>.", instead of bending the shared template. The other refusals in the same test must keep their current text: the unknown-title list and the earn-only token message.

The test in adminRefusalsAndReload already grants veteran to Holder once and then repeats the grant. So it only needs its expected string updated to exactly "[Keeper] Holder already owns veteran." That pins the new wording and ensures the command still answers with a single line. I should also check that no lang file or other test relies on the old phrasing.